If the app list finishes loading after the user has already left the screen, it still auto-selects the first row in single-choice mode and tries to fill a detail pane for a screen that is gone. The selection should happen only while the list is on screen, so leaving during a load is harmless.

Today the fragment's onPostExecute swaps the cursor into the adapter. Then, when the list is in single-choice mode and the adapter has rows, it simulates a click on row 0 so the Callback fills the detail pane. Nothing checks whether the fragment is still in the foreground. A load that completes after pause or stop therefore drives the host activity's callback anyway. I will add an isResumed() guard to that condition. I still want the cursor swapped unconditionally, so the data is current if the user comes back. Cancelling the task in onPause could serve the same purpose, but that would throw away a finished result, so I prefer the guard.

The test needs to control timing. I will use ShadowPausedAsyncTask.overrideExecutor to collect the background work, set up the activity and move it through pause and stop, and only then run the queued loads. After destroying the activity and idling the main looper, the test checks that the progress bar is GONE. Whether that check really catches a row being selected on a dead screen still needs a look.